The get-expired-offers service (and its siblings for new, saved and deleted offers) sometimes never answers its listener. When the worker reports a failure, the reply carries the error flag and code but no offer payload, and the service ignores it: no error callback fires and the receiver stays registered. The reply also travels as an app-wide system broadcast, which needs API-level branching to register. Every reply from the worker should reach the listener exactly once, failures included, and the results should stay inside the app's own process.

Right now the service builds an IntentFilter for "com.incentivio.sdk.core.offers.broadcast_expired_offers" and registers its receiver on the Context. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form, so it needs a Build version check. In onReceive, the action is compared, and the body only runs when the extras are non-null and contain "offer_response". Inside that body there is a payload branch, an else-if for "is_error" that reports either an "incentivio_code" error (1004) or a generic 1003, and a final 1003 fallback. Every branch ends by calling unregisterReceiver.

The outer guard is the main cause. An error reply has "is_error" set and probably has no "offer_response" key, so it fails containsKey and skips the whole block. The is_error branch and the final fallback can only run when the key is present, so they are mostly dead code. The listener never hears about the failure, and the receiver is never unregistered. I'll relax the guard to just data != null. After that, a reply with no payload goes to the is_error branch or the generic 1003 "No OffersExpiredResponse" error. A payload of the wrong type still becomes null and goes to the "Empty Response" error, as the existing comment says.

For transport I'm moving to LocalBroadcastManager instead of keeping the system registration with its export flag. The replies are in-process results from the worker. A local broadcast keeps them inside the app with no flags and no version branching, so the Build import can go. The catch is that registration and unregistration have to go through the same manager. Calling Context.unregisterReceiver on a receiver registered with LocalBroadcastManager would throw, so every unregister call in onReceive switches to LocalBroadcastManager.getInstance(GetExpiredOffersService.this). The worker must also send these actions through LocalBroadcastManager, or nothing will arrive. The filter comment already says the action must match what the worker broadcasts, and that now applies to the channel too. OffersIntentService and OfferStatusUpdateIntentService still need a look to confirm they send locally.

The same pattern sits in GetNewOffersService, GetSavedOffersService and OfferDeleteStatusUpdateService, with the same TIRAMISU branch and the same containsKey guard. They all get the identical treatment, and probably the remaining offer services too. I also need to confirm the support-v4 library that provides android.support.v4.content.LocalBroadcastManager is already a dependency of the module. I'll leave the Context import alone unless nothing else uses it.

Some edge cases. A broadcast with null extras is still ignored silently, which is what happens today. The listener's success callback can throw. It is called before the unregister, so the catch reports the error and unregisters once. LocalBroadcastManager also tolerates unregistering a receiver it no longer holds. The shared action string means concurrent requests can pick up each other's replies, as the delete service's comment notes. This work doesn't change that.

A test should send, through LocalBroadcastManager, an expired-offers broadcast that has "is_error" true and an "incentivio_code", but no "offer_response". It should then check that onGetExpiredOffersError receives a 1004 exception carrying that code. A second case leaves out the code and expects a 1003. Another test sends a valid OffersResponse, checks that success fires, and checks that a second local broadcast no longer reaches the listener, which proves the unregister happened. A last test checks that an extras-less broadcast triggers no callback.